When the background task reads an image from a stream, it keeps buffering until the data approaches the maximum Java array size. An oversized or malicious image can exhaust memory before anything fails. Reading should stop just past a 1 MiB image limit and fail with a clear, catchable I/O error that names the limit.

Right now the read loop in BackgroundTask fills a deque of chunks whose combined capacity grows 8192, 24576, 57344 and so on, until total reaches 2147483639. Then it probes one more byte. If the probe succeeds, it throws an OutOfMemoryError, and otherwise it combines the chunks with StreamUtils.combine. For images that bound is far too high: we can allocate gigabytes before rejecting anything. I keep the chunked growth and the probe trick but change the cap to 1048577, one byte past the 1048576 limit. The last chunk is still trimmed with Math.min, so we never allocate beyond the cap, and the value passed to combine has to change to match it.

The failure becomes an IOException with the message "Image exceeds max size of 1048576". That is an input problem, not a memory condition, and callers can handle it. It is thrown inside the try, so the existing catch-Throwable path still closes the stream and attaches any close error as suppressed. Tests should cover a stream of exactly 1048576 bytes, which must succeed, and streams of 1048577 and 1048578 bytes. I expect the 1048577 case to pass, because the probe finds end of stream after the cap is filled. So I need to check whether the boundary should be 1048576 instead. The 1048578-byte stream should throw the IOException and close the stream.